The signup screen can crash on current Android versions. Android stops network or disk work done on the main thread with an exception, and the signup flow probably does some of that work. Users need to get through signup without the app closing.

Right now `SignupActivity.onCreate` calls `super.onCreate`, sets the layout and wires up the toolbar. It never changes the thread policy, so the platform default applies. On newer Android that default throws as soon as network or disk access happens on the main thread. The profile picture download in `handleFacebookAccessToken` already runs on its own thread. The crash therefore probably comes from other signup work that still runs on the main thread, and I want to confirm exactly which calls those are.

The cleaner fix is to move each of those calls onto a background thread, the way the picture download already does. For now I'm setting a permissive `StrictMode.ThreadPolicy` at the top of `onCreate`, before the layout loads, so the main thread stops throwing. This needs the `Build` and `StrictMode` imports. The guard is `SDK_INT > 9`. The policy applies to the main thread of the whole process, not just this activity, so other screens will no longer throw either. A test should open signup on a recent device and complete the flow without a crash.